The oriented-barter trade detail screen has fallen out of step with the shared order-action helper and the product list adapter. Their method names have changed across the project: error text now comes from a getErrorDesc call, and product lists are filled through setProducts. The screen still calls the old names, so it no longer builds against them. Every action button, the error toasts, the product list and the organisation link should work again as before, for both sent and received trades. Each button must keep its current status codes and result codes.

This activity routes every button tap through a nested switch. The outer switch is on the trade status code, and the inner one is on the view id. For the sent tab, status 201 with a9v or a9w leads to reject-cancel or cancel. Statuses 301 and 302 with a9t lead to confirm receipt. Statuses 401 to 404 map a9z, a_0, a_1 and a_2 to contact, delay receipt, logistics and refund. Status 507 maps a9v and a9w to reject or process the refund. The received tab has a parallel block that also handles 101 (close order and accept quote) and refund cancellation on 506 and 507. Each call that waits for a result gets a TradeResultCallback with a fixed code: 2, 16, 256, 1024 or 8.

The problem is that the helper methods this screen calls have been renamed. The same rename runs through other screens. ApiHelper.getErrorMessage and getResponseMessage become getErrorDesc, and other item adapters now use setProducts where they used setItems or addPage. This screen still calls cancelOrder, rejectCancelApply, confirmReceipt, contactTrader, delayReceipt, viewLogistics, applyRefund, rejectRefund, processRefundApply, closeOrder, acceptQuote, openOrgDetail and getErrorMessage on OrientedBarterOrderActions, and setData on productAdapter. I need to move each call site to the current name and keep the arguments unchanged.

I will not add a local wrapper that keeps the old names. The rest of the project is being moved to the new vocabulary, so a wrapper would leave two names for every operation. Each mapping is one to one, and the argument lists match: context, order code, trade type, and sometimes a callback or mTradeStatus. So I can update the call sites directly. Several of the new names do not read like the button labels in the comments. Confirm receipt goes to showUnavailableHint, refund goes to startPaymentFlow, and accept quote goes to showCommentDialogSimple. That naming is unclear to me. Before I finish, I need to open each target method and check that it performs the action the button promises. A name alone does not tell me that.

The non-button paths change in the same way. Both onError2 handlers now build their toast and handler message from getErrorDesc(errorString). The second handler still sets what = 1 for a network error. The product block fills the adapter through setProducts before it attaches it to productList. The organisation card still picks ToOrgCode for sent trades and FromOrgCode otherwise, and it now calls openMerchantShop with that id. I must confirm that openMerchantShop accepts the same long id and opens the same organisation page.

Some cases need care. The 401 to 404 block appears in both tabs, and the repeated cancel path on status 201 appears in both tabs too. If I miss one copy, the build still fails, or one tab ends up using an outdated path. The a_1 call in the received block has no spaces after its commas, so a careless search-and-replace could skip it. Status 506 and 507 refund cancellation on the received side and refund approval on the sent side share code 1024, and both must keep it. Any other file that still calls the old OrientedBarterOrderActions names also needs updating. I still need to search for those.

A test should pin down, for each tab and status, which action each view id triggers and which callback code it passes. The test should also check that an error toast shows the text from getErrorDesc, that the product list receives its data through setProducts, and that the organisation card passes ToOrgCode on the sent tab and FromOrgCode otherwise.